The paging data source that takes a coroutine scope, two page-fetching functions, a failure interceptor and a request is hard to read. Its unit type, null-check helper, scope type and nullness annotation appear under short, unclear names such as `i0_2`, `j.e`, `f0_2` and `@f`. Anyone reading or changing it has to guess what these are. I want the class to use the ordinary Kotlin and JetBrains names for these, matching the other classes being tidied the same way. Construction, argument checks and field contents must behave exactly as they do now.

`FilterPageDataSource` extends `z.x.h<Integer, ItemType>` and stores five fields: `scope`, `initialPageProvider`, `nextPageProvider`, `failureInterceptor` and `request`. Today `scope` is typed `f0_2`, and `failureInterceptor` is an `l<Failure, i0_2>`. The non-null fields carry `@f`. The constructor calls `j.e(value, "name")` on the scope, both providers and the interceptor. It then stores them, using unchecked casts that drop the wildcards from the provider and interceptor types. `request` is a generic value and is neither annotated nor checked.

Nothing here is functionally wrong. The problem is legibility. `j.e`, `f0_2`, `i0_2` and `@f` say nothing about what they are. From how they are used, they are probably the Kotlin null-parameter check, a coroutine scope, `Unit` and a not-null annotation. I plan to import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope` and `org.jetbrains.annotations.NotNull`. I will use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I prefer pointing at the real library types over adding local aliases or wrapper classes. Aliases would keep a second vocabulary alive, and the goal is for readers to recognise standard names at a glance.

I am deliberately leaving `e0.r0.d`, `e0.w0.u.l`, `p`, `q` and the base class `z.x.h` untouched for now. Their meaning is still unclear to me. Keeping the scope narrow lowers the risk of a type mismatch, and I will only rename what I can map with confidence. The unchecked casts keep the same shape; only the interceptor cast's type argument becomes `Unit`. As before, they check nothing at runtime. `request` stays unannotated and unchecked, because callers may legitimately pass null.

The renames only hold if the mappings are real. `PagedListProvider` builds this class with `h1.f` as the scope and passes an `l<? super Failure, Unit>` interceptor. I need to confirm that `h1.f` is actually a `CoroutineScope`, or the call site stops compiling. That provider, `SettingsRowUiModel` and `DialogOptionSelectedAction` are moving to the same names, so they should land together. Any remaining users of `i0_2` or `j` elsewhere in the project still need a look, so mixed names don't break the build.

A test should pin down that behaviour is unchanged. Constructing with a null scope, provider or interceptor should still fail and name the offending parameter. A null `request` should still be accepted. Each field should hold the same reference that was passed in.